MainActivity's start-up wiring is hard to read and maintain. The permission launcher is built from an unclear contract factory, and the launched start-up and stats blocks take puzzling three-argument constructors. I want start-up to say plainly what it does. It should request a single runtime permission the standard way, load saved preferences, and then restore the saved token so the auth state moves out of LOADING.

Right now `onCreate` registers `permissionLauncher` with `h.b_2(1)`, and nothing tells me what contract that yields. The callback `ActivityResultHandler(11)` is equally opaque. The lifecycle block is `ErrorMapper(2, null, 0)`, and the authenticated path launches `StatsFetchSuspend(2, null, 1)` on `StatsFetcher.scope`. Those first two arguments carry no meaning a reader can see. I'll use `ActivityResultContracts.RequestPermission()`, which produces a Boolean result. That pins `ActivityResultHandler` to a Boolean callback that ignores the result, since MainActivity doesn't act on the grant. I'll reduce `ErrorMapper` and `StatsFetchSuspend` to a single kind argument. `ErrorMapper(0)` makes its one job explicit: `loadPreferences()` and then `auth.bootstrap()`, in that order. Renaming or splitting these classes would be cleaner still, but keeping the names limits the churn for other callers.

`StatsFetchSuspend` also has to gain a one-argument constructor, and I still need to check its other uses. Registration stays in `onCreate`, as the comment requires. Content can compose while the start-up block is still running, so the UI must tolerate LOADING. A test should check three things: preferences load before the token bootstrap, the auth state leaves LOADING afterwards, and stats are fetched and refreshed only when the state is AUTHENTICATED.